The start tests build the two-node simulator with its default ports. Two test runs on the same machine can then collide, and so can a test running beside a simulator that is already up, and the tests fail for reasons that have nothing to do with the code under test. The tests should bring up the two nodes on ports that are free at that moment, so each run is isolated.

Today StartTest calls new Simulator() in both its setup and its logging test, so every run binds the simulator's default ports. Simulator already has a constructor that takes two port arrays, which main uses when given four arguments: first one per node, then the UDP port of each node. I can reuse that constructor from the tests rather than changing Simulator's defaults, which would also change what main does with no arguments. So the test helper class that already makes probe agents gets a factory that asks the OS for ports. Inside one call it opens two ServerSockets on port 0 together, records their ports, and closes them all, so the two ports within one call cannot be the same.

One edge case stays open. The two calls for the first and second arrays close their sockets before the next call opens any, so the kernel could in principle hand the same port out twice. There is also a short window in which another process could take a port before the simulator binds it. Both are unlikely, and I accept them. An IOException becomes a RuntimeException, because the callers are test setup code. Both places in StartTest that build a simulator need to switch to the helper. The existing tests themselves pin down the behaviour: they should pass even when a default-port simulator is already running.